The content lambda that draws the shopping-progress card and the settings dropdown no longer lines up with the models it reads. It still uses the old progress field names for the list and its total, takes the settings menu entries from a generic options collection instead of the size steps the settings screen offers, and imports Modifier from the wrong package. The card should again show the list's name and total, and the menu should list the size steps.

Right now the lambda reads the title from progress.shoppingList.getName() and the total from progress.totalAmount. The settings menu iterates SettingsScreen.options, casting the receiver to SettingsViewModel and the state to the expanded MutableState. The progress model now names these fields list and totalSum, so I point the reads there. The unit choices for the item forms probably live in their own holder now, with a separate click handler for the add and edit forms. That means the settings dropdown should take its entries from SettingsScreen.sizeSteps, not a shared options list. I could keep alias fields or getters under the old names, but that hides the rename and leaves two sources for the same data, so I switch the references directly. The Modifier import moves to androidx.compose.ui.Modifier so the type matches what the layout calls expect. ModifierCompanion and the other app.ui imports still need a look.

The surrounding logic stays as it is. The total still goes through the greater-than-0.0 check, so zero or negative totals show the fixed text. The replaceable group that always opens, even with a null user, keeps the slot layout stable. A test should check that the title shows the list's name and that a positive totalSum is formatted while zero shows the fixed text. It should also check that the dropdown has one item per size step and that clicking one applies it and closes the menu.